The long-press "确认删除这道题吗？" confirmation in the question list is built through one-letter builder calls whose meaning is unclear. It should use the standard AlertDialog builder calls, so the message, the OK (delete) and cancel buttons read clearly and keep working.

Right now onItemLongClick creates an AlertDialog.Builder from the adapter view's context and calls a(...) with the message. It calls d(...) with android.R.string.ok and a DeleteConfirmListener bound to the clicked position, then b(...) with cancel and a null listener, and finally c(). It returns true. Nothing in these names says which one sets the message, which sets a button, or which shows the dialog.

The same kind of cleanup elsewhere shows that the letters do not map to one fixed role. In one place d carries cancel and b carries delete. So I map each call by what it does, not by its letter. The OK button holding DeleteConfirmListener becomes setPositiveButton. Cancel with a null listener becomes setNegativeButton. The text goes to setMessage, and the last call becomes show(). Returning true stays as it is, so the long press is still consumed.

The imported AlertDialog probably needs a check to make sure it has these named methods. A test should long-press a row and check three things. The dialog shows the confirmation text. OK calls DeleteConfirmListener with that row's position. Cancel only dismisses the dialog and deletes nothing.